The folder list leaks database cursors. When it builds a fresh adapter, the old adapter's cursor is never closed, and the current cursor is not closed when the fragment is destroyed. Refreshes and navigation leave cursors open. Every cursor the folder list opens should be closed once it is no longer used.

In FolderListFragment, both places that load a cursor call mAdapter.changeCursor(c) when they can reuse the adapter, and that already closes the previous cursor. When createNewAdapter is set, or there is no adapter yet, the code simply assigns a new FolderAdapter. The old adapter is dropped with its cursor still open. onDestroy only removes the "folder_list" refresh listener and never releases the current cursor.

The fix is to call changeCursor(null) on the outgoing adapter before replacing it, in both branches, and once more in onDestroy. I use changeCursor(null) rather than closing the cursor directly because it also detaches the cursor from the adapter, and a still-attached list view then sees no data instead of a closed cursor. Both call sites need a null guard for the first load. MoviesFragment.refreshData has the same pattern and gets the same treatment. A test should check that, after a forced new-adapter refresh and after onDestroy, the earlier cursors report isClosed().